In the oil card recharge list, rows sometimes show another card's name, card number or oil company logo and label. This happens when an item lacks those fields and the row view is reused. Each row should show only its own card's data, with missing fields left blank.

In onBindViewHolder of MyOilPagerRechargeAdapter, each field is set only when getItem(position) has a non-null value. That covers getName, getOliCardNo and getOilType. RecyclerView recycles ViewHolders, so when a field is null, name_tv, no_tv, type_img or type_name_tv keeps whatever the previous bound item put there. That is the cause of the stale data. The fix is to give every null check an else branch that resets the view: empty text for the TextViews and setImageDrawable(null) for type_img. I could instead clear every view at the top of the method and then fill it. The explicit else branches leave the existing non-null paths as they are and make the reset easy to see.

One edge case stays as it is. An oilType other than "1", such as an empty string, still maps to zgsh and "中国石化". A test should bind an item with all fields set, then rebind the same holder to an item with null fields. It should check that the texts are empty and that the image drawable is null.